When a barcode is scanned to bind it to a member, the scan screen closes straight after decoding. That leaves no chance to confirm the bind. The screen should stay open while a bind awaits confirmation, and still close after an ordinary scan.

Right now the decode callback in ScanActivity hides the viewfinder and hands the text to the ScanResultListener from ScanManager if one is set. It then calls finish() no matter what. That fits a plain scan. When codeBindMember is set, though, the user is binding a code to a member and has to confirm it on this screen, and the unconditional finish() tears the activity down before they can. The smallest fix is to make the finish() depend on codeBindMember being null, so ordinary scans close exactly as before and a pending bind keeps the activity alive. I would rather gate the existing call than move the close into the listener, because the listener may be null, and the comments say a null listener must still lead to a close.

Since the activity no longer closes in bind mode, whatever confirms or cancels the bind probably has to call finish() itself. I still need to check that path, and also what happens on back press. A test should cover two cases. A decode with codeBindMember null closes the activity, with or without a listener. A decode with codeBindMember set keeps it open and still notifies the listener.